When an expedition is finished but the upload fails (for example the server is down), its saved packages stay on the device. If a user then opens a new package and reads a product that already sits in one of those unsent packages, the product list should say which box holds it. That way nobody packs the same item twice, and the operator can see that it is already committed. Each such product should be listed together with the package that holds it, and this behaviour should be pinned down by a test.

The expedition test class already covers products that were packed earlier in the same session. Just above the new case, a test reads SHIRT_S and SHIRT_M, waits for an "already packed" dialog, and checks that a single row starting with "P101" remains. What is not covered is the state left after a failed finish: both packages are saved, the finish call to set_expeditions_service fails, and the expedition lingers. I need a test that drives exactly that path and then checks how re-read products are labelled. It should not assume the activity clears or discards the packages when the upload fails.

The scenario builds on the existing helpers. Open the screen with openFromMenu and read PACKAGE_1 plus SHIRT_S, then save. Read PACKAGE_2 plus SHIRT_M, then save. Make the server fail the next set_expeditions_service call with "Server down". Tap finish, confirm the dialog with its positive button, and wait for the error dialog. After that I need a third package, so I add a PACKAGE_3 constant with the same 31 header and the next serial. Reading PACKAGE_3 opens a fresh package, and reading both shirts should produce two rows. The adapter's ordering isn't something I want to depend on, so I gather the two row strings into a Set and check for membership.

The assertion pins the exact text: "P100 - Shirt: 1" or "P101 - Shirt: 1", a newline, then epc_belongs_to_box formatted with the package EPC. That ties each product to the right box: small to PACKAGE_1, medium to PACKAGE_2. Using the string resource rather than a literal keeps the check valid if the wording changes. The production side, meaning whether the activity looks up unsent packages when listing a product, still needs a look, and the test will show whether it does. The test file also needs imports for Set, AlertDialog, ShadowDialog and DialogInterface if they aren't already present.